The app's helper classes are scattered across top-level packages such as fonts, config, dialogs and adapters, and their names and method names are not consistent. The font helper uses applyFont, setTextWithFont or applyButtonFont depending on where it is called. The ad configuration's back-press hook goes by reset, handleScreenExit or handleBackPress. The prayer item listener and the preferences field also differ from place to place. Every activity, starting with the night prayer list screen, should use one consistent set of package locations and names, so the code compiles against the unified helpers and stays readable. Behaviour must stay the same.

Today this night prayer list activity imports FontApplier from a bare fonts package, AdConfig from config, LoaderDialog from dialogs, and PrayerItemListener from adapters. Other imports already live under app.*, such as app.adapters.PrayerAdapter and app.data.PrefStore. The helpers are moving to app.font, app.config, app.dialogs and app.adapters. Once they move, the old imports stop resolving and this file no longer builds. The same thing is happening in the dream category, healing sound and prayer intro activities, so I am fixing them all together.

The method names need the same treatment. Different screens reach the same FontApplier behaviour through applyFont, setTextWithFont or applyButtonFont. I am settling on applyText for text views and applyButtonText for the retry button, because those names describe the action: setting text with the app font. In onBackPressed this file calls adConfig.reset(), while sibling screens call handleScreenExit or handleBackPress. All of these become recordAction(), called before super.onBackPressed() as now, so it still runs before the activity finishes. I also rename the listener interface to PrayerListener and update both the implements clause and the class Javadoc.

One alternative is to keep the old names as deprecated aliases and migrate slowly. With several activities already converting at once, that would leave two names per operation and keep the inconsistency alive. A single rename is cleaner. One oddity I keep rather than fix: this file calls applyText both statically, on FontApplier, and through the fontApplier instance. That mix was already here, and I only need to be sure applyText works for both.

The preferences access is a small trap. Here PrefStore.open(this) exposes sharedPreferences, while the dream category screen reads a field called preferences. I switch this file to prefs. I still need to check that PrefStore really declares that field under that name, and that every other caller moves to it too, or the build breaks somewhere else. The "tag_show_our_ad_bottom" lookup keeps its default of true, so the native ad path is still taken unless the preference is explicitly false. The adapter code that calls back into the listener also needs a look, to confirm it refers to PrayerListener and that the method signatures match.

For checks, compilation is the main one. Beyond that, a test should confirm that pressing back triggers recordAction exactly once before the activity finishes. It should also confirm that the title, tab labels, progress message and retry button still show the right strings with the font applied, and that the bottom ad choice still follows the preference with its true default.